Several Robolectric activity tests each carry their own private copy of two helpers: one that taps a RecyclerView row with a simulated finger touch, and one that fires a SwipeRefreshLayout's pull-to-refresh. The copies differ slightly in timing, in how they find the row, and in whether they let the main looper settle afterwards. That drift makes tests inconsistent and means any fix has to be repeated in each class. These gestures should live once in the shared test support class, behave the same everywhere, and leave the UI settled before the test goes on.

Right now ChecklistActivityTest, DistribuicaoActivityTest and OrdemCompraActivityTest each define a private `toca` and some form of `puxa`/`puxaParaAtualizar`. The `toca` copies find the row through `getLayoutManager().findViewByPosition`, dispatch ACTION_DOWN and then ACTION_UP 20 ms later to the list, and stop there. Nothing idles the main looper, so whatever the click posts only runs when a caller happens to idle afterwards. The pull copies all reach the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh` directly. The real gesture ends in that call only when the spinner animation finishes, and Robolectric never runs view animations. Two copies take the activity and look up the swipe view themselves, the other takes the layout.

I plan to move both helpers into TestSupport as static methods. The tap will take a RecyclerView and a position. It will find the row through `findViewHolderForAdapterPosition(...).itemView`, which goes by adapter position rather than layout position. It will space DOWN and UP 50 ms apart and idle the main looper so the click's effects are visible on return. The pull will take the SwipeRefreshLayout, so callers pass `findViewById` of their swipe id. After `onRefresh` it will call `espera(() -> true)` to drain whatever work the refresh starts. Taking the view instead of the activity keeps the helper independent of any one screen's ids.

Callers then use the shared helpers and drop their own copies, along with the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports those copies needed. One caveat: if the row is not laid out yet, the view holder lookup returns null and the tap will throw. Callers that lay out first, such as `abreParada` calling `linhas`, are fine. The existing tests that assert on the started activity, toast or integration state after a tap or pull are the ones that should pin this behaviour down.